System property reads in this helper, and in a few related classes such as the wireless display detector and the device utilities, still go through the toolkit's own property utility. Other code reads properties through a shared reader, so the project has two paths for the same lookup. I want every property read in these places to use the shared reader, with the same keys and defaults as today, so that vendor detection (Oppo API code, Xiaomi OS and MIUI version codes) and the hardware and Wi-Fi UID lookups keep returning the same answers while the old utility loses its callers.

Today BiLinkHelper reads system properties through SysProperty.getProp in four places. getSystemProperty forwards its key and default. The Oppo check reads "ro.build.version.oplus.api" with default "0" and parses it with toInt. The Xiaomi check reads "ro.mi.os.version.code" and, only when that parses to 0, reads "ro.miui.ui.version.code". WirelessDisplayDetector and DeviceUtil also go through the same utility, for the Wi-Fi UID property and for "ro.hardware" when /proc/cpuinfo yields nothing. The need is not a bug. I want these reads on the shared SystemPropertyReader in the gradish package so there is one way to read properties.

I am swapping each call for SystemPropertyReader.getWithDefault and passing the same key and default. I am not wrapping the new reader behind a local helper or leaving SysProperty as a thin forwarder, because that would keep two entry points alive. In this file the import changes and every call site moves over. The parsing around the calls stays as it is: the "0" defaults, the toInt calls, the Oppo threshold of 35 and the rule that the MIUI code is read only when the OS code is 0 are all untouched. I keep the !! assertions, but I still need to confirm how nullable getWithDefault's return type is. DeviceUtil passes null as the default for "ro.hardware", so the new reader has to accept a null default the way the old one did.

The same migration runs through WirelessDisplayDetector and DeviceUtil. Any remaining SysProperty callers elsewhere in the project still need a look before the old utility can go. A test should pin down that getSystemProperty returns the reader's value for a given key and falls back to the default when the property is unset. It should also check that an unset Oppo API property still counts as unsupported against the default threshold. Finally, it should check that a Xiaomi OS code of 0 triggers the MIUI lookup while a nonzero code does not.